MyMessageEntity.toJSON() produces output that JSON parsers reject. A stray brace appears after messageId, the other user's name and the orientation are unquoted, and the createdTime key has a trailing space. Anything that parses or looks up these fields breaks, so the output must be valid JSON with exact keys.

The string toJSON builds has several faults. After the messageId value it writes `{"myUserId":`, which opens a second object where a comma belongs, so the result never parses. anotherUserName and orientation are concatenated bare, without quotes, though both are text; orientation is probably stored in a text column in the database helper. The key is written as `"createdTime "` with a trailing space, so a lookup of createdTime finds nothing. myUserName, anotherUserId, text and sum are already quoted and stay that way. The newline escaping in text also stays.

A JSON library would be cleaner, but I'm keeping the existing concatenation and fixing only the separator, the quoting and the key name. That keeps the remaining value types and keys that callers already see. A test should run the output through a real JSON parser and assert every key, including createdTime with no space. It should also check that anotherUserName and orientation come back as strings and that a newline in text survives.